The OnboardingTextSection constructor invokes the superclass constructor after assigning its fields rather than as its first statement, which Java does not accept, so the class does not compile. It should compile while keeping the same captured state and arity.

Right now the OnboardingTextSection constructor stores textSizeOptions, the four colour longs, fontWeightOptions and the three MutableState2 references, and only then calls super(3) at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this form and the class cannot be built. The 3 passed to Lambda matches the Function3 interface the class implements, so the argument itself looks right; only its position is wrong.

The fix I want is to move super(3) to the top and leave the field assignments in their current order. I don't need to restructure into a static factory or change the field types, since the Lambda base constructor probably just records arity and doesn't read these fields. Other files are changing too, so their constructors probably need the same check. A compile of the module is the main test, plus confirming the instance reports arity 3 and holds the passed state objects.